The multi-window screen's play-history entry still builds its window from the old escaped-name history window class. That class is being replaced by a readable history window. Clicking play history should open the new window, so there is only one implementation to maintain.

In the multi-window class, the play-history handler sets 是否从首页进入 to true. It then checks 读取窗口("窗口_播放记录"). If nothing is stored yet, it creates the history window and saves it under that name, then switches to whatever is stored. Today the object it creates is the escaped-name history class. Since the history window now lives under a new class, HistoryWindow, this constructor call has to point there. Otherwise the app keeps showing the old window.

I am keeping the create-once, store-by-name and reuse pattern as it is and only changing which class gets constructed. The cast to 窗口 in 切换窗口 assumes HistoryWindow is still a 窗口, which I need to confirm. Other places that construct or cast to the old class probably need the same swap, so I'll search for them. A test should check two things. The first click stores a HistoryWindow under "窗口_播放记录". A second click reuses that same instance.